When a download is stopped before it finishes, the existing file at the destination path is deleted anyway. The user then has neither the old file nor the new one. Stopping a transfer should leave the earlier file at that path untouched. Only a finished download should replace it.

In DefaultDataProcessorForDownFile, the old dest file is deleted right after the copy loop. That happens before the pause and stop checks, which return null. The existing comment says so outright: the target goes even when the download does not finish. So a stop mid-transfer destroys the previous file and renames nothing into its place. I'll move the delete so it runs after those checks, just before tmpFile.renameTo(dest). A complete download still overwrites the old file, and a stopped or paused one keeps it. I'm also adding a guard that throws an IOException when inputStream is null and the listener is neither stopped nor paused. With the delete now later, a missing stream should surface as a failure rather than pass the checks and reach the rename.

The test needs to pin down one thing. Write known bytes to dest and start a download from the slow endpoint. Wait for the first progress, call stop and assert it returns true, then release the server. The result should be null, and dest must still hold exactly the original bytes.